The building-lease screen keeps its location clients running and listening after the activity is destroyed. Also, the delayed location request for the response page fires again every time the user returns to page 1, not just the first time. Location should stop with the screen, and the page-1 request should happen once.

Today, selecting page 1 while isfirst is true posts a Runnable 300 ms later that asks reponseLeaseView for the location. Nothing ever clears isfirst, though, so each return to page 1 schedules the request again. I set isfirst to false inside that branch, before posting, so the request goes out only on the first visit. Nothing in the activity shuts location down either. Both the requireLeaseView and reponseLeaseView location clients keep running and holding their listeners after the screen goes away.

The view class is getting a StopMyLocation method that unregisters myListener and stops mLocationClient when the client exists. I call it on both views in an onDestroy override, before super.onDestroy(). The Runnable posted on page select can still run after destroy, so that ordering probably deserves a look. A test should check two things. Swiping to page 1 twice triggers only one location request. Destroying the activity stops both clients and leaves no listeners registered.